On the layered reward image screen, the reward is sometimes drawn as though the user were at level 0. The level is loaded in the background, so a reward that arrives before the level is known stays stuck with no unlocked layers. The screen should show the user's real level once it is known.

In init, `LayeredImageViewModel` launches a coroutine on `Dispatchers.IO` that sets `currentLevel` from `PointsRepository().getCurrentLevel()`. The existing comment already admits that `levelLiveData` may map a reward while `currentLevel` is still 0. Nothing re-maps that reward afterwards. So if `userLiveData` has emitted before the level arrives, the user sees the wrong unlocked state until the reward changes again. A fix that blocks init until the level loads would put disk work on the main thread, so I keep the async load. After it finishes, I switch to `Dispatchers.Main` and set `withUnlockedLevel(currentLevel)` for the current `userLiveData.value` as the value of `levelLiveData`.

`levelLiveData` is exposed as `LiveData`, so writing to it needs a cast to `MediatorLiveData`. That cast probably holds, but I should confirm the declaration. If no reward has arrived yet, the `let` does nothing, and later emissions already use the loaded level. I should update the comment as well. A test should pin down this case: a reward emitted before the level load finishes ends up mapped with the real level.